CalendarRepository exposes many overlapping ways to trigger a refresh (refreshCalendar, reloadData, requestDays, rebuildSysarioCache) and many separate live data streams for change notification. Callers cannot tell which to use. Some screens can miss updates or refresh inconsistently. The repository should offer one refresh entry point and one observable calendar state.

In CustomDueDateActivity, both save paths write the pregnancy or due date and then call CalendarRepository.refreshCalendar() before switching to Main for onSaveFinished. Other callers reach the same goal through reloadData, requestDays and rebuildSysarioCache. They observe dateChange, dataChanged, calendarChanges, sysarioChange, schemeLiveData and similar streams. It is unclear which refresh feeds which stream, so a view can listen to a stream that a given write never updates. I am collapsing all of these into a single refresh() and a single calendarLiveData. That is simpler than documenting which pairings are valid, and every consumer then sees every change.

In this activity, only the call name changes. refresh() stays after the database write and before onSaveFinished on Main, so the ordering holds. It still needs a look whether refresh() suspends or posts asynchronously, as the old call did. Every other caller and observer across the project moves to the new names, and getCalendarStatus becomes getStatusByType. A test should check that saving a due date updates calendarLiveData exactly once, after the write.